A UPS alarm that is still active does not stay raised. When the poller walks the alarm table and gets one alarm row followed by empty rows, the alarm is raised and then ended again within the same walk, as soon as the empty rows run past the grace count. This makes active alarms flicker, sets the UPS status back to normal, and puts bogus "end" events in the message list. An alarm should be raised once and stay raised while walks keep reporting it. It should end exactly once, on a later walk that no longer contains it.

In UpsTrapHandler, an all-zero alarm OID means an empty row of the alarm table. The first 8 such replies are only counted through retryCount, and an alarm row counts as one of them. After that grace, the handler replaces this.indexFlags with a fresh boolean[25] and then loops over the 25 slots. It calls manager.clearAlarm(indexFlags, slot) and runs runAlarmEnd for every slot that reports true. Because the flags are thrown away just before that loop, any slot this same walk has just flagged looks unflagged. So a walk made of one alarm row followed by nine empty rows raises the alarm and then ends it on the first empty row past the grace. That is the wrong end event, and the status goes back to normal.

The fix is to stop resetting indexFlags at that point. The end loop should then only end slots that are still raised but that this walk has not flagged. Clearing the flags belongs to the start of a walk, not to its empty tail. The poller closes the handler before each walk, which probably resets the per-walk state. That is where a fresh set of flags comes from, so a later walk with no alarm rows still ends the alarm. The comment above the empty-row branch also needs updating to say that only unflagged raised slots are ended. One more case: once a slot has ended, its raised state is presumably cleared, so later empty rows in the same walk should not end it a second time. I want the test to check that.

The existing test, emptyAlarmTableEndsFlaggedAlarm, fed one alarm row and eight empty rows to a single handler and expected the alarm to be gone. That is exactly the behaviour I now consider wrong. I am replacing it with a test that follows the poller's sequence. It calls close, sends an alarm row for slot 3 and nine empty rows, and asserts that alarms[3] is set, status is 3, the raised message was queued once and no end message was queued. It then calls close again and sends ten empty rows. After that it asserts that alarms[3] is cleared, status is 1 and exactly one end message was queued.

Counting the messages needs SwingSupport.startAsMain and message mode 2. End events must also be shown, so I set UpsManagerFrame.pendingRefresh to true and restore it in the finally block. I compare counts against values taken before the handler is called, because other tests may have left messages in the queue. A small count helper uses Collections.frequency over SwingSupport.messages().